The response classes use an unclear helper, `a_2.b` from `ta`, to compare fields in `equals`. One of them is `VenueThemeResponse`. Nobody reading the code can tell what the helper does without digging. The comparison should use a clearly named, well-known null-safe equality call instead. That makes the intent of `equals` obvious to anyone maintaining these response models. It also keeps them consistent with the jobs and other classes being cleaned up the same way.

Right now `VenueThemeResponse.equals` compares its int fields directly. For its object fields it calls `a_2.b(...)`. Those fields are `statusPointsText`, `availablePointsSpendText`, `membershipCardTheme`, `loginPageBottomText`, `venueAppFeatures` and `networkConnectionConfig`. The name tells a reader nothing. The usage pattern suggests it is a two-argument, null-tolerant equality check. `Intrinsics.areEqual` from `kotlin.jvm.internal` does exactly that: it returns true when both sides are null, and otherwise calls `equals` on the first. So the swap should keep behavior as it is while making the code readable.

I could hand-write `Objects.equals` or inline null checks. But the sibling files are moving to the Kotlin intrinsics. In those files `a_2.g` becomes `Intrinsics.checkNotNull` and `a_2.o` becomes `CloseableKt.closeFinally`. `VenueConfigResponse.equals` gets the same `areEqual` treatment. Using `Intrinsics` here keeps the whole codebase on one vocabulary. Only the import of `ta.a_2` changes in this file. Every `a_2.b` call in the equality chain becomes `Intrinsics.areEqual`, including the final return. The int comparisons and their order stay untouched. `hashCode` and the rest of the class probably need a look, to check that no other `a_2` call is left once the import is gone.

Edge cases are mostly about nulls. Two instances with the same null field must still compare equal. Null on one side only must compare unequal. A test should build pairs of responses differing in exactly one field, null or not, and assert `equals` agrees. It should also check reflexivity and the non-`VenueThemeResponse` case.